In the timetable's module details panel, tapping an event that has an instructor and then one without leaves the first instructor's name and icon on screen. This wrongly credits the second module to that person. Events without an instructor should show no instructor line.

The details panel is one set of views reused for every tapped event. Right now the instructor block only runs inside `instructorName?.let`: it sets "By $it" and makes `instructorIcon` and `instructorNameTv` visible. A null name leaves those views alone, and the comment even says the previous event's instructor views stay as they were. Because the views are shared, the stale name carries over to the next event.

I'm adding an `?: run` branch so the null case clears `instructorNameTv`'s text and sets both views to GONE. Clearing the text as well as hiding it means a later visibility change can't show an old name. GONE rather than INVISIBLE lets the layout collapse the empty row. The comment needs to match the new behaviour. The test should pin the exact sequence: tap an event with an instructor, then one without. It checks that the name view is GONE while the panel shows the second event's name, so we know the panel really updated.